When a scheduled Facebook post has media and that media fails to download, the app silently falls back to sharing the caption's link, as if the post had no media. The user ends up posting something other than what they scheduled and gets no hint that anything went wrong. What's wanted instead is an "Error" alert saying the post could not be built and asking them to try again. Separately, a failed download should not leave open file streams behind.

In doInBackground, each media URL is copied from its input stream into a file in the cache directory. The code opens a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both streams by hand. If read or write throws partway through, neither close runs, so a failed download leaks both streams. I'll switch to try-with-resources that takes the existing `is` along with a new `os`. That way both streams close whether the copy finishes or throws, and the buffer loop and flush stay as they are.

The missing alert comes from onPostExecute. When the download fails, filePaths ends up null. The FacebookReadyToShare branch doesn't look at that, so it goes ahead into the package-manager share flow, and with no media file that seems to share only the caption's link. Instead of adding a null check inside that branch, I'll put a new branch just before it. The new branch fires only for FacebookReadyToShare when filePaths is null and mediaURIs is non-null with size greater than zero. In that case it dismisses the progress dialog and shows an AlertDialog titled "Error" with "There was an error while building the post. Please try again." and an OK button. It uses the same style as the existing error dialog. A post that never had media still falls through to the normal share, because the mediaURIs check keeps the two cases apart.

The test needs to install com.facebook.katana so it gets through any app-presence checks. It then opens MasterActivity with a FacebookReadyToShare payload whose media URL the test server doesn't serve, and asserts the alert title is "Error". That pins down the failure path instead of the link fallback.